The permission-status and "blocked permission" dialog helpers live in the general `AppUtils` class, next to unrelated things like app-name lookup. That makes the utility class a catch-all and scatters permission logic. They should move into their own permissions-focused home, and every caller should use it there. Runtime behaviour must stay exactly the same.

Today this greeting card callback walks the permission map. For each key that is a String, it asks `AppUtils.getPermissionStatus` for a status and collects the non-null results. If any is "blocked", it calls `AppUtils.showBlockedMessage` with string 2131952107. If the list is empty, it goes on to the picker flow. That status logic returns "granted" when the check succeeds and otherwise "denied" or "blocked", depending on the rationale flag. The dialog's OK button opens the app settings through `AppSettingsOpener` mode 1. None of this is about generic app utilities. I am moving both methods unchanged into a dedicated permissions class and leaving `AppUtils` with only `checkSelfPermission` and `getAppName`.

I am moving the methods rather than keeping delegating stubs in `AppUtils`. Stubs would leave two entry points and defeat the split. That means every caller has to switch its import and call sites in the same change: this callback, `ImagePickResultCallback`, `LauncherResultCallback` and `TypedHolder`. Other callers probably exist and still need a search. Because the bodies are copied verbatim, the null-key skip, the "blocked" check and the empty-list branch behave as before. A test should pin down that the three status strings map correctly, and that a blocked result still shows the dialog with the same message.